The static value holding how many points equal one yuan is named `FilterOptions.filterIndex`. That name suggests a filter position, not a points-to-currency rate, so anyone reading the price and score math can misread it. The name should say what the value means, with no change in behaviour.

Today `HomePresenter`, on a successful config fetch with a non-null `ConfigInfo`, copies `getScoresPoints()` into a local `power` and then into `FilterOptions.filterIndex`. `HotelOrderActivity` divides by that field in two places. One is `refreshTotalPrice`, to turn `scoreDeduction` into money. The other is `showScore`, to display the currency value of the score. The `FilterOptions` javadoc already describes it as points worth one yuan. So the only problem is the name. `filterIndex` reads like an index into some filter list. `power` is just as vague. I rename the field to `pointsPerYuan`, assign it directly without the temporary, and update the javadoc and comments that mention it.

This is a pure rename. The default stays 100, a null config still keeps the previous value, and a failure still runs only the base handling. The never-zero requirement is unchanged, and this does not add a guard for it. I still need to search the project for any other reference to `filterIndex`. A compile is the real check. A test could pin down that a config with scoresPoints N sets `pointsPerYuan` to N, and that a null config leaves it at its earlier value.